In MediaImportTask, the errorCallback field and constructor parameter are typed as h84. That name says nothing about the type's role: a mutable holder with a single object slot. The other classes that take this holder should move to the same readable name, so the code is easier to follow.

MediaImportTask keeps an errorCallback that callers pass in as an h84. Elsewhere the same holder is read through a field named X, for example filterMode.X in CommentsLoadCallback and renderGrid.X in ApplyEffectAction. The type is being renamed to ObjectRef and its slot to element, in line with LongRef and IntHolder, which already carry meaningful names. This file only needs the field type and the constructor parameter type changed. In the visible part of the class I don't see any read of errorCallback's slot, so there is no .X to rewrite here. Still, I need to look at the rest of the class for any access to errorCallback.X.

I'm choosing a plain rename rather than a wrapper or an alias. An alias would leave two names for one holder. Every caller that builds a MediaImportTask must now pass an ObjectRef, so all construction sites need updating together. Behaviour must not change. A compile of all users, plus any existing import-flow test, should confirm that the same errorCallback instance is stored and used.